Deleting diagnostic log files by ID and reading the log summary are both broken. IDs of the form "android-java:N:N" are never split into their numbers, and the tab-separated summary never yields an edition. The numbered parts and the edition field ("internal", "customer" or "unknown") should be extracted correctly.

In PlatformMethodHandler, two places call StringUtils.split with an empty delimiter array and a limit of 6. With no delimiters, the input probably comes back as a single element. In the ID-handling path, the regex has already confirmed the "android-java:[0-9]+:[0-9]+" shape, yet parts.get(1) and parts.get(2) are read from that list, which would fail or pick up the wrong values. In the summary path, parts.size() >= 3 never holds, so DiagnosticLogs.edition is never set. The fix is to pass the actual separators: ':' for IDs and '\t' for the summary, keeping the limit of 6.

For edge cases, an empty summary (it falls back to "") still splits to fewer than three parts, so edition stays untouched. Tests should check that "android-java:12:34" gives the parts "12" and "34", and that a tab-separated summary whose third field is "customer" sets the edition.